When one of these screens is recreated, for example by rotating the device, the educators list ends up with a duplicate fragment stacked in its container. The same happens on several other goal, course and test-series screens. Each screen should keep exactly one instance of its fragment after a recreation.

Right now showAllEducatorsFragment and the second show method in EducatorsActivity always call addFragmentAnimated into all_educators_fragment_container. The fragment manager already restores the old fragment from saved state when the activity is recreated. So after a rotation a second fragment is added on top of the restored one. That is the bug: a duplicate, and probably duplicate work behind it.

I will guard each method. If findFragmentById for the container already returns something, I return early. I prefer this to checking savedInstanceState because these methods take parameters, are called from deeper in the flow, and have no bundle at hand. Checking the container directly is also more local.

For activities where the fragment is added straight in onCreate, the simpler savedInstanceState check fits better. Where a field refers to the fragment, it still needs to be reassigned from the restored one. Some activities also set goalId before the early return, so that afterCompletePayment still has it.

A Robolectric test should recreate the activity and assert that the fragment list holds one instance of each expected fragment.